The homework-assignment dialog stores the practice range it receives from the music screen in a field called `dueDate`, and exposes it through a setter of the same name. The value is really a section range, such as "0,6", taken from the presenter's range text, and it is sent to the submit-homework request as such. Readers mistake it for a deadline, which is confusing next to the separate selected-dates text. The dialog and its callers should use a name that says what the value is. The same kind of misleading local and parameter names elsewhere should be tidied up. Behaviour must not change.

Today `ArrangeHomeworkDialog` keeps a `dueDate` string that stays null unless `setDueDate` is called. When students are selected, it is passed as the third argument to `submitHomework`, after the student ids and the music id and before the check-time text from `timeAdapter.getSelectedDatesText()`. `MusicActivity` fills it from `presenter.getRangeText()`, and the dialog test sets it to "0,6". Both show that it is a range of sections, not a date. Because the actual dates go in the next argument, the old name suggests the wrong thing about what is sent where.

I will rename the field and setter to `sectionRange` / `setSectionRange` and update the comment before the request, which states the ordering contract: setMusic first, and the value stays null unless the setter was called. I am renaming rather than adding a second setter or a deprecated alias. There are only a few callers and they are in the project, so a clean rename leaves no two names for one value. Argument order and null handling stay exactly as they are, so the request is unchanged. In `initModeViews` the local `modeLayout` is really the whole custom view, so it becomes `customView`. It is used for the checkboxes and the practice-count rows, so the comments about tag codes 1, 2, 3 and the row order still hold.

Other call sites have to move with the setter: `MusicActivity` and `ArrangeHomeworkDialogTest`. I should search for any other `setDueDate` caller before finishing. While I'm at it, I'll fix similar misnomers elsewhere, all without changing behaviour:
- `data` becomes `date` in `DateUtil.formatDate`.
- `desc` becomes `label` in `AgeItem`.
- the `idBuilder` / `selectedIdsText` names in `CheckTimeAdapter` become date names.
- `serializer` becomes `codec` in `PreferenceStore`.
- `modulePrefix` becomes `message` / `object` in `Logger`.
- the `fragment` view locals in the two fragments become `view`.
- `content2` / `jsonObject2` in `TeacherPushCallback` lose the suffix.
- `editView` in `ReportErrorActivity` becomes `reportErrorIcon`.

The existing dialog test should still drive the dialog through the renamed setter with "0,6" and behave as before. Ideally it pins down that this value reaches `submitHomework` as the range argument, and that null is sent when the setter is never called.